ProductDetailsHandler only compiles because its file suppresses Kotlin's visibility checks. It needs that to reach Compose's internal colour-space DoubleFunction. That is fragile: any library update can break it. The handler should compile with normal visibility rules, act as a transfer function through the project's own public interface, and use Empty from app.purchase.

ProductDetailsHandler wraps an untyped payload and plays several roles. It is a CompletionOnSubscribe, a ListenerRegistry.FinishedEvent that forwards flags to a PlayerEvents.Observer, and a ProductDetailsResponseListener. It also implements androidx.compose.ui.graphics.colorspace.DoubleFunction, whose invoke(x) casts the payload to (Double) -> Double and applies it. DoubleFunction is internal to Compose, which is why the file carries the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. I want that suppression gone.

I could drop the interface altogether, but whatever consumes this handler as a curve probably still needs it as one. So I'll implement colorspace.TransferFunction and rename the method to transform, keeping the body as it is. Any call site that calls invoke on this handler, or expects it to be a DoubleFunction, has to move to transform. I still need to look for those. The Empty import moves from app.purchase6 to app.purchase, and I should confirm the type lives there.

The unchecked payload cast stays as it is. A non-function payload still fails with ClassCastException. A test should build the handler with a lambda payload and check that transform returns the lambda's result.